Callers can only find the first editable part (a type 8 paragraph or type 32 run) when they have a NodeWalker. A paragraph box's own lines have no such lookup, so each caller rewrites it. One entry point should serve both, applying the same editability rules.

Today PartScanner offers findFirstEditable, which walks a NodeWalker's content, and isEditable, which applies the same tests to a single ChartItem and throws for any type other than 8 or 32. A ContainerBox has no matching lookup. I want one name for both sources: a walker version that simply delegates to findFirstEditable, and a box version. Keeping them as overloads of one name means call sites pick by argument type and cannot drift apart in meaning.

For the box, I start at getFirstChildBlock and follow getNextSibling. I stop once a node's getSession is no longer the box, because later siblings probably belong to another box. I test each ChartItem with isEditable and do not copy its checks, so the rule lives in one place. Since isEditable throws on other types, whether a box's lines can be anything but 8 or 32 still needs a look.

Tests should cover:
- a box with no qualifying line returns null;
- the earliest editable line wins over later ones;
- the scan never goes past lines whose session differs from the box;
- the walker overload returns exactly what findFirstEditable returns.